On the radar screen, every page load, including redirects and navigation inside the map page after it first appears, hides the map again behind the loading overlay. The overlay only goes away after the first finished load, so a later load can leave the user stuck on the spinner with no map. After the first successful load the map should stay visible. Leaving the screen should also release the web view, the pending timeout and the banner ad.

Right now onPageStarted always sets webViewRadar to INVISIBLE, shows rlProgress and restarts the 90-second timeout. The field comment on pageLoaded says the first finished load sets it and nothing clears it, so only that first load hides the overlay. Any later onPageStarted, from a redirect or in-page navigation, re-covers the map and nothing uncovers it. The fix I prefer is to guard the hide with !pageLoaded and leave the rest alone. startTimeout still runs on every load, so a later load that hangs is still caught by the timeout. The alternative, clearing pageLoaded on each start, would bring back the flicker of a full-screen spinner on every redirect, which is the thing I want to avoid. I will update the pageLoaded comment to match.

onDestroy currently only stops loading and detaches the presenter. A queued timeoutRunnable could still fire after the activity is gone, and the WebView is never destroyed. Inside the existing try block I remove the callbacks when timeoutHandler is non-null, then call webViewRadar.destroy(). Outside the try I set AdsManager.bannerAdView to null so the static field does not hold onto a view from this activity. Whether anything else reads that field after this point still needs a look. A test should run two start/finish cycles through the shadow WebViewClient and check that the map is VISIBLE and rl_progress is GONE.